The https coverage for account and binding flows sits in separate catch-all tests that start activities cold and run several flows back to back. One of these is in AccountTest, one in BindingTest. They duplicate the ordinary flow tests, drift from them, and skip the real navigation path. Meanwhile the helper that makes cleartext requests fail lives inside AccountTest, so other test classes import it from there or copy its body inline. The wanted outcome is that each real flow test itself proves its network calls go over https, and the helper is available to every test class.

Right now AccountTest has a static httpsOnly() that sets http.proxyPort to 1 and evicts the OkHttpUtils client's connection pool. That makes plain-http requests fail until the next Backend.start(). Two tests use it: codesPasswordResetAndLoginsGoOverHttps in AccountTest and bindChangePhoneAndPasswordGoOverHttps in BindingTest. Each one starts the forget-password, login, binding or modify activities directly and repeats steps that the normal tests already cover with proper navigation. BindingTest imports httpsOnly statically from AccountTest. OrderPayTest copies the proxy-and-evict lines inline under a comment.

The cleaner split is to move httpsOnly() into AppSetup as a protected static, next to goOffline(), which already uses the same proxy-port trick. Every test class extends AppSetup, so the AccountTest import in BindingTest goes away, and so does the OkHttpUtils import in AccountTest. OrderPayTest swaps its inline copy for a call. I then delete the two omnibus tests and instead call httpsOnly() inside the flows they mirrored. On the AccountTest side those are the third-party login loop and the forgotten-password flow. On the BindingTest side they are bind-a-phone, change-phone-in-two-steps and the modify-password flow. Each real flow then shows on its own that it works with cleartext blocked, and there is no second copy to keep in sync.

Where the call goes matters. It has to come after any setup that may still need plain http and before the first user action that triggers a request. So in forgottenPasswordSetsANewOneThatLogsIn it comes after member(...) creates the store entry. In the binding tests it comes after bindings(m) or settings(m), and after the visibility assertion, just before the click that opens the next screen. Evicting the pool matters because a kept-alive cleartext connection could otherwise let a request through and hide a regression. I also want to confirm that Backend.start() resets http.proxyPort, so the setting doesn't leak into later tests. The doc comment says it lasts until then, but that still needs a look. I haven't checked whether the failure-path modify-password test should also run https-only; I leave it as is.

What the tests should pin down is that each flow still finishes: the reset dialog, the stored password, the member saved in SPUtils and the activity finishing. Those asserts already exist. With cleartext blocked, any endpoint still on http makes them time out in waitUntil.